Some code expects the text-pair binding to expose its two text views under the names `titleView` and `subtitleView`. Today the binding only offers `primaryText` and `secondaryText`, so that code can't reach the views it needs. Those names should resolve to the same two views.

Right now `AbstractTextPairBinding` holds two non-null `TextView` fields, `primaryText` and `secondaryText`, which the constructor assigns from its arguments. It also keeps the `primaryTextValue` and `secondaryTextValue` strings for the abstract setters. Callers that look for `titleView` and `subtitleView` probably just get a compile error. I don't want a second inflation or a lookup by view id, because the views already exist. So I'll add two public final fields and point them at the existing `primaryText` and `secondaryText` instances in the constructor. That keeps a single source of truth, and the constructor signature stays the same, so subclasses don't change.

Several other bindings are getting similar alias fields at the same time, so this follows one pattern. The new fields carry no `@NonNull`, but they can only be null if the original views are. A test should check that `titleView` is the same instance as `primaryText`, and `subtitleView` the same as `secondaryText`. The callers that use the new names still need a look to confirm they compile.